The message list adapter's API is being renamed: selection-delete, item access, edit/selection mode and scroll hooks now go by new names. This dismiss listener still calls the old names, so it no longer compiles against the adapter. It needs to use the current API, with the same delete-then-switch-mode behaviour.

When the delete dialog is confirmed, onConfirm asks the fragment's adapter to delete the selected rows through deleteSelectedItems. It then reads getItems: if that is null or has size zero or less, it sets UIMode.EMPTY and refreshes the list on the UI thread. Otherwise it takes the MAIN path. The adapter now exposes deleteSelected and getMessages in place of those two methods. The other callers move in step: ConversationStateTask switches to setSelectMode, clearRemoveFlags and getMessages, and PagedScrollListener switches to resumeAds and pauseAds.

I only swap the two method names here. I leave the null check, the size bound and the mode switching exactly as they are. I don't cache the adapter in a local, so the edit stays a pure rename. One thing still needs a look: that deleteSelected really removes the selected messages the way the old method did. If it does, a test can confirm that deleting every message puts the fragment in EMPTY and refreshes the list, and that a delete that leaves messages leads to MAIN.